When the save-picture screen is recreated, for example after rotation, the picture is gone, because it was only held by the activity. The picture should survive recreation. The file streams used for saving and for locking or unlocking images should also always close, even when writing fails.

Today PicSaveActivity copies the static showBitmap into its own field and clears the static straight away. A recreated activity therefore finds null and shows nothing. PicSaveViewModel already outlives recreation, so I'll give it a public bitmap field. The activity writes the copy there and always reads it back. If it is still null, which happens when the process was restored, the activity finishes and the user returns to the colouring screen. I considered keeping the static alive, but that means a process-wide static holds onto a large bitmap, and clearing it at handover was deliberate.

While in PicSaveViewModel, I notice the FileOutputStream is closed by hand after compress. If compress or flush throws, the stream leaks. Try-with-resources fixes that. ImageLock has the same problem, and unLockImage also writes into an unused ByteArrayOutputStream and opens an asset with an empty name. It should write to outputStream directly. Tests should check that a recreated activity still shows the bitmap, that the activity finishes when the bitmap is null, and that unlocking reverses locking byte for byte.